The touch-and-swipe dispatcher no longer builds against the reworked game API. The level now exposes its walking girl and path points under different names. Running and paused are expressed through a stopped check and the game state. Toggle buttons and the paint palette's refreshable label have also moved. Please bring the dispatcher in line so it compiles again. Swipe-to-paint decisions, left/right and flip steering, toggle-button option handling and the palette refresh on selection must behave exactly as before, because players rely on these controls in every level.

Today the dispatcher's swipe branch casts `level.girl` to `Girl`. It reads heights from `level.path` through `y()` calls, and it compares the girl's `y()` and fractional `pathPosition()` against the two nearest path points. The 1.05 threshold decides whether the swipe direction has to match the rise of the path ahead. The steering branches for control types 1 and 2 set `forward` from which half of the screen was touched. Type 3 flips `forward` on each touch-down. All of these are gated on `level.isRunning() && !level.isPaused()`. Kind 4 casts its target to `ButtonNode` to get `options` and `styles`. The selection kind refreshes `PaintPalette.panel` only when the event is true.

The problem is that these names belong to the old API. The surrounding code now calls the hero `trajectory`: the select button reads `sdk.game.trajectory`. `ButtonNode` has given way to `ItemNode` for nodes, and the callbacks treat `ToggleButton` as the owner of a node list. So this file probably fails to compile against the new types. I will switch to `level.trajectory` without a cast, use `level.points` with property access `.y` in place of `path` and `y()`, and read `girl.y` as a property. Kind 4 will cast to `ToggleButton`, which has to carry `options` and `styles`. I still need to confirm that on the class. The palette refresh will go through `customerLabel`.

For the gate, I will express "running and not paused" as `!level.isStopped() && level.state != GameState.Pause`. This matches how the level scene now reasons about `GameState` values. `GameState` is already imported here, so only the toggle import changes. The alternative would be to add back `isRunning`/`isPaused` helpers on the level. I prefer not to revive names the rest of the code has moved away from. I do have to check that `isStopped()` is false in exactly the states where the old `isRunning()` was true, and not, say, also for `New`. The level scene flips `New` and `Pause` to `Progress` on entry, so `New` is probably transient by the time touches arrive, but I want to be sure.

The edge cases stay as they are. A missing path point still reads as height 0 through the null-safe `?.y ?: 0f`, including the lookahead at index plus two. The 1.05 comparisons and the `(y1 > y0) == paint` logic are unchanged. A girl not near either point still yields false. The right-half test still uses a strict greater-than against half the renderer width. The palette label refreshes only on selection, never on deselection. I also want to see whether the `Girl` import is still used after dropping the casts. If not, it can go, but I am leaving it for now in case other branches need it.

Beyond this file, `ToggleButton` needs its `options`/`styles`, `PaintPalette` needs `customerLabel` with `refresh()`, and the level type needs `trajectory`, `points`, `state` and `isStopped()`. The other changed files already rely on some of these. The rest I will verify rather than assume.

A test should pin down several things. Swipes in the rising direction paint when the girl sits within threshold of the current point, and of the next one. No painting happens when she is between points beyond the threshold. Absent points count as height 0. Touches on the right and left halves set and clear `forward`. Type 3 toggles it. None of this happens while paused or stopped. Finally, the palette label refreshes only when the selection event is true.